The profile setup screen, where a user picks a role, school stage, grade and majors, no longer lines up with the view model behind it. The view model now keeps the user's labels, the option lists and the submit and step flags under different names. The shared submit handler reads the chosen profile from that view model before saving it. Every tap on this screen must write into the same profile object and drive the same option lists and submit state that the handler and layout use. Otherwise the screen does not build, and a submission could go out empty.

The screen's click handlers work directly on the view model. Picking a role stores it in userInfo.role and clears grade and schoolStage. The role's position in roles then decides which option lists are posted: gradeOptions, stageOptions and majorOptions. It also sets needGrade and needSchoolStage and posts submitEnabled. Picking a stage looks the stage up in schoolStages and posts either grades, the first three grades, or nothing, in which case submit is enabled at once. Picking a grade stores it and enables submit. The major list writes the selected labels into userInfo.major.

The view model has moved to new names. The submit click listener for type 1 obtains a UserLabelViewModel and passes viewModel.userLabelInfo to loadUserTags. If this screen still wrote into userInfo, it would either fail to compile or fill an object the submit path never reads. So every write has to go to userLabelInfo: role, grade, schoolStage and major. The lists become stageLabels for roles, schoolStageLabels, gradeLabels and subjectOptions in place of majorOptions. The flags become isSelected in place of needSchoolStage, isReady in place of needGrade, and isSubmitting in place of submitEnabled. Those names read oddly for what they do. isSubmitting, for example, still means "submit may be pressed". But they are what the view model exposes now, and the layout bindings probably observe them. I will map them one to one rather than add local aliases or rename the view model again from here. That keeps this a pure rename with no change in behaviour.

The branching has to stay exactly as it is. Role 0 posts the stage list, clears the grade and subject lists, sets both flags and keeps submit off. Role 1 posts all grades. Roles 2 and 3 post gradeLabels.subList(0, 3), which still throws if fewer than three grade labels exist. Roles 4 to 6 and any other index, including -1 when indexOf misses, turn submit on. The stage handler keeps the same structure: stage 0 or an unknown stage needs no grade. The comment about postValue still holds. Only the last value posted before the main thread runs is delivered, so for roles 4 to 6 the earlier false is overridden by the later true. The comment that says "grades must hold at least three entries" still uses the old name, and I should bring it in line with gradeLabels.

Outside this file, the layout bindings, the adapters' observers and anything else that read submitEnabled, majorOptions or the old lists still need a look, so they observe the renamed LiveData. The FinishFlowAction used by the submit listener also has to exist on this activity, and obtainViewModel has to be reachable from outside it. Both still need checking.

A test should pin down the state after each kind of tap. Choosing role 0 should leave stage options set, grade and subject options null, and isSubmitting false. Choosing role 1 should give the full grade list. Roles 2 and 3 should give three grades. Roles 4 to 6 should end with isSubmitting true. Choosing a new role should clear any earlier grade and stage in userLabelInfo. Choosing a grade should store it and end with isSubmitting true. Above all, the object handed to loadUserTags on submit should be the same one these handlers filled.